Tests that need to tap a view inside a list row that has no id, such as the buyer's phone number in the business order list or the content area of a demand item, currently spell out a long cast chain through the RecyclerView, its view holder and the item binding. Each test repeats it along with extra imports. Test authors want one shared, readable way to reach a row's data binding from the base test class.

Right now OrderTest.dialBuyer and the SupplyChainTest demand-detail test each find a row with row(root, text). They then cast row.getParent() to RecyclerView, call getChildViewHolder(row), cast the result to BaseRecycleViewAdapter.ViewHolder and call getItemBinding(), and only then cast to the concrete binding to reach mobileView or layoutContent. Both files import RecyclerView and BaseRecycleViewAdapter only for this. The views have no id, so our usual id-based finders can't reach them. I'll put a protected static itemBinding(View row) in AppTestBase that returns the ViewDataBinding. Callers still cast it to their own binding type. That keeps the helper generic and avoids a generic parameter that would hide an unchecked cast.

AppTestBase now needs RecyclerView, ViewDataBinding and BaseRecycleViewAdapter imports. With RecyclerView imported, the fully qualified name in row() can become the short one. The two tests drop their now-unused imports and call the helper. The helper assumes row is a direct child of a RecyclerView whose adapter builds BaseRecycleViewAdapter.ViewHolder, which row() already guarantees for the parent part. If row() returns null, the helper throws a NullPointerException, much as the inline code did. The existing dial and demand-detail tests already cover this path and should keep passing unchanged.